The test named for covers loading through IMWork with memory and disk caches does more than that. It opens the Find_Activity grid, checks the cover and avatar drawables and the avatar's scaled width, and only then runs the memory-cache check. It even takes its URL from the grid adapter's first item. When the grid part breaks, the cache check never runs, and a failure's name points at the wrong behaviour. I want the grid loading and the memory-cache reuse checked as two independent tests, each named for what it verifies.

Today one test builds Find_Activity and waits for the grid's cover and avatar to become RecyclingBitmapDrawables. It asserts the avatar bitmap is 1500 wide and pulls the cover URL out of the adapter via ReflectionHelpers. It asserts the disk file for that URL plus "?id=" plus the cover view's id exists. Then it exercises the cache on that same activity: it loads the URL into a fresh RecyclingImageView with id my_video_item_image, stops the server, deletes that view's disk file, loads again into a second view with the same id, and asserts the very same drawable comes back. The cache scenario therefore depends on the grid, the adapter's first item and reflection, none of which it is about.

I'll split it. The grid checks move into their own test, theGridsCoversAndAvatarsLoadFromTheServer, and end after the avatar width assertion. The cache test keeps its current name and gets its own activity. I'll use My_Activity_Drafts, labelled as a quiet host, since presumably it doesn't trigger its own image loads that could race with or pre-fill the cache. I'd still confirm it exposes IMWork and loads nothing at setup. The URL becomes the fixed server path /images/cover_a.png on server.base(), instead of whatever the adapter holds first. That assumes the test server serves that file, which needs a look. I could keep Find_Activity as host, but that would leave the grid's own loads running alongside the test.

The disk-file assertion now uses the key for the first view's id, which is the same file deleted later. So the test proves the file existed before it removes it, and the removal is meaningful. Previously the assertion was about the grid cover's key, a different id. Stopping the server inside this test matters only to this test. I'm assuming ServerTest restarts or rebuilds the server per test, so the order of the two tests shouldn't matter; worth checking. The wait on the second view accepts null so a cache miss fails fast on assertSame instead of hanging.

What each test should pin down: the grid test, that covers and avatars load and the avatar scales to its width parameter. The cache test, that a repeat load of a showing URL is answered from memory with the identical drawable when neither network nor disk can help.